When the word-edit panel is open and the user presses back while a subtitle template is being edited, the typed text is not saved. The panel just closes and a broadcast is sent. Back should save the input the same way it does for ordinary subtitles.

The back-press handler returns 0 when `llWordEdit` is visible, which means the panel closed, and -1 otherwise. Before returning 0 it branches on `currentSubtitleTemplate`. For templates it calls `saveSubtitleTemplate`. Despite its name, that method only hides `llWordEdit`, hides the keyboard via `etInput`, removes the input listener, and sends an "action_input" local broadcast. It never commits the text, so edits made to a template are lost when the user presses back. I'll make the handler always call `saveSubtitle`, which is the path ordinary subtitles already use. That leaves `saveSubtitleTemplate` unused, so I'll delete it.

Whatever currently listens for "action_input" will no longer get it on back press. I still need to check whether that receiver does anything essential. I also need to confirm that `saveSubtitle` handles template state properly and doesn't assume a plain subtitle. A test should open a template, type, press back, and check that the text is persisted, that the return value is 0, and that the panel is gone.